The click handler in PayExplainOrErrorClickListener uses a clumsily named local flag, isHasOrderID, and wraps it in redundant parentheses inside the condition. Rename it to follow normal Java naming and simplify the condition so the intent reads clearly. Behaviour must stay exactly the same.

Right now onClick hides payExplainOrErrorView. It then checks whether the intent's "app_order_id" extra is non-empty and stores the answer in isHasOrderID. That flag goes into a condition together with a non-null activity check and a check that the view is not from records. When all three hold, the activity is finished. The name isHasOrderID mixes "is" and "has" and uses an uppercase ID, and the extra parentheses around it in the if add nothing. I'm renaming it to hasOrderId, which reads as a plain boolean predicate, and dropping the parentheses.

Since && short-circuits the same way either way, the logic does not change. The empty-versus-null handling from TextUtils.isEmpty stays as is. The variable is local, so no other references in this method need updating. No other files change alongside this one. A test, if one exists, should confirm that finish() is called only when an order id is present, the activity is non-null, and the view is not from records.